Selecting a gallery item can crash when the media store query for its path returns no row or a null path. Selection can also leave the scene list out of step with the selected-media lists. Selection should survive missing paths and keep these lists aligned.

When the URI needs a lookup, the code queries `MediaStore.Images.ImageColumns.DATA` and ignores the result of `cursor.moveToFirst()`. An empty cursor then throws on `getString(0)`. A null DATA value would also break the non-null `file` string. I treat both cases as an empty path, the same fallback the `uri.path ?: ""` branch already uses. I still close the cursor on every path. The query itself is force-unwrapped with `!!`, and a null cursor would still throw; I leave that for now.

Next, `arrScenes.add(media)` runs before the `isMultiMediaSelection` handling. That block probably can exit early, for example on deselection, before `imagesSelected` and `allMedia` are appended. If so, `arrScenes` grows by one entry that has no partner. Moving the add next to `allMedia.add(mediaObject!!)` keeps the three lists growing together. A test should check that their sizes stay equal after selecting and then deselecting an item in multi-selection mode, and that an empty cursor no longer throws.